When text items overlap in the picture/video text edit view, tapping the overlap selects the item underneath instead of the one drawn on top, which confuses users. The view also crashes with a null pointer during rotate, scale or move gestures if no listener has been set. When the finger lifts or the gesture is cancelled, the alignment guides should disappear right away, but they can linger on screen until something else triggers a redraw. All three should behave as users expect.

Right now the selection loop in onTouchEvent walks items from index 0 upward and stops at the first body hit. Items later in the list are drawn over earlier ones, so the lowest index wins even when it is visually buried. Iterating from items.size() - 1 down to 0 and breaking on the first isBodyHit match makes the chosen item match the one on top. Reordering the list or changing draw order would be bigger and would affect rendering; reversing the loop is enough. When nothing is hit, activeIndex still ends as -1.

The rotate/scale branch calls listener.onRotate and listener.onScale unconditionally, and the move branch calls listener.onMove the same way. If the view is used without setting a listener, that throws. I wrap each call in a null check and still call invalidate() so the local drawing updates even with no listener. The values reported stay exactly as they are: the delta since touch-down added to startBaseDegree, baseScale and baseOffsetXY.

On ACTION_UP and ACTION_CANCEL the code clears showVerticalGuide and showHorizontalGuide but never requests a redraw, so the guides may stay visible until the next invalidate. Adding invalidate() in both branches fixes that. A test should place two overlapping items and check that a tap in the overlap picks the higher index. It should drive rotate and move gestures with no listener set and confirm nothing throws. It should also check that an invalidate follows up and cancel.